PlaybackContinuation, like several sibling continuation classes, is built on a project-local base type (SuspendFrame) rather than the Kotlin coroutine runtime's continuation machinery. Its constructor also only accepts that local type as the completion. It should be a real Kotlin continuation that accepts any Continuation as its completion, so it works with the coroutine runtime.

At the moment PlaybackContinuation extends SuspendFrame and takes a SuspendFrame as the completion it hands to super. It keeps its suspension state in fields: result, label, elapsed, and the final owner reference to AudioPlayerImpl. Because of that base class, the frame cannot be chained into kotlin.coroutines continuations. The runtime's resume and intercept behaviour does not apply to it, and its caller has to supply a SuspendFrame instead of an ordinary Continuation. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation in the constructor, which is what ContinuationImpl's own constructor expects.

I am widening the parameter to Continuation rather than typing it as ContinuationImpl. That lets any caller's continuation be passed through, and it matches the sibling classes that already extend ContinuationImpl, such as TimedContinuation and LoadDrmInfoContinuation, which are moving to Continuation parameters as well. The state fields and the owner assignment stay the same. Every place that constructs these frames, and any remaining use of SuspendFrame, probably still needs a look. Those call sites must now pass a Continuation. A test should check that the constructor accepts an arbitrary Continuation and that the frame's completion is that same object.